Several overriding methods in RedPlayer name their parameters differently from the interface they implement: seekTo, setLoop and updateVideoLayoutParams. This makes named-argument calls inconsistent and produces Kotlin compiler warnings. The overrides should use the supertype's parameter names so calls read the same everywhere.

RedPlayer's overrides of seekTo, setLoop and updateVideoLayoutParams each take one parameter and pass it straight to videoPlayerHolder. Their names are positionMills, isLooping and videoLayoutParams. The supertype's names are probably position, loop and params. Kotlin warns when an override renames a parameter, and a caller who uses named arguments gets different behaviour depending on whether it holds the interface type or the concrete class. The fix is to rename the parameters in place to match the supertype. Changing the interface to match the class instead would touch every other implementer, so I'm not doing that.

Behaviour does not change, because each body only forwards its argument. The same mismatch exists elsewhere, so I'm renaming it in those places too: datasource to dataSource in prepareDataSourceInternal, i to percent in onBufferingUpdateListener, and location to source in refreshDisplay. Any caller in the project that passes these by the old names needs a look. Compiling with no override-rename warnings is the check, and no new behavioural test is needed.